The splash screen code is hard to read because several names say nothing or say the wrong thing. The three slogan views are called `text`, `text1` and `text2`. A variable that holds the SIM's country code is called as if it were a language. A loop index is called `value`. Two locals use snake_case. Two helper parameters are named `it`, and the Retrofit instance is called `builder`. Please give these clear, idiomatic Kotlin names so the file is easier to maintain. Startup behaviour must not change at all.

The splash activity works, but its local names get in the way. Three `lateinit` TextViews hold the views found by `sologanTextall`, `sologanTextforbd` and `sologanTextbybd`, yet they are called `text`, `text1` and `text2`. When I read the delayed animation block, I have to scroll back to see which view slides in from which side. I'll name them `sloganText`, `sloganForBdText` and `sloganByBdText` so each matches its layout id. I'll leave the misspelled ids themselves alone, because they belong to the layout.

In the first-run language logic, the value read from `tm.simCountryIso` is stored in `curLang`. The comment right next to it already warns that this is a country code, not a language. That is a sign the name is misleading. Renaming it to `simCountry` makes the `when` that turns it into `newLang` read correctly, and then the comment confirms the name instead of contradicting it. The mapping entries and the "bn" fallback stay exactly as they are.

The payment loop in the config observer uses `value` as an index, which reads like an element, and `payment_type` and `credential_name`, which break Kotlin naming style. I'll use `i` next to the existing `j`, plus `paymentType` and `credentialName`. I considered rewriting the loop as `forEach` or `firstOrNull`, but that risks changing the documented behaviour, where a later matching credential overwrites an earlier one. A `firstOrNull` would keep the first match instead. So I'll keep the index loops and the lowercase comparisons exactly as they are. Before I settle on `i`, I need to check that nothing named `i` is already in scope inside that observer lambda.

`setPayment` and `setLanguage` take a parameter named `it`. Callers inside the observer lambda also have an implicit `it`, so these two functions look as if they capture the lambda value. I'll rename the parameter to `config`. One risk is a call site that uses the named-argument form `it =`. That would stop compiling. The functions are private, so this file holds every caller, and I'll check that each one passes the argument by position. Inside `setLanguage`, the `ifEmpty` fallback to a single Bangla entry stays unchanged.

In `getAppVersionNumberFromServer`, the result of `Retrofit.Builder()...build()` is a `Retrofit`, not a builder, so `builder.create(Api::class.java)` is misleading. I'll call it `retrofit`. Kotlin is case-sensitive, so it doesn't clash with the `Retrofit` type. I'm also aware that `mBinding` exists and the views could be reached through view binding instead of `findViewById`. That would be a wider change, touching initialization order and the base class contract, so I'm leaving it out. This task is purely about naming.

All of this is local renaming inside one class, with no public API, preference key or resource id touched. The compiler should catch any reference I miss. I'll still search the file for leftover uses of the old names, including in comments. No new test is needed for the renames themselves. A regression check is still worthwhile. After a config response, "stripe_key" should still be written when a "card" payment carries a "stripe_publishable_key" credential, in any letter case. "paymentlist" should still hold the serialized payments. An empty language list should still fall back to Bangla. The slogans should still animate after the delay.